Images in the app load from the wrong address. The server already sends complete image URLs, but at startup the application sets the API base URL as the image base, so image addresses come out wrong. Images should load from the URLs exactly as the server gives them.

In onCreate, CommonApplication starts the router, toasts, app info, crash log and the two clients, and then calls ImageLoader.setBaseUrl with the api_base_url setting read through AppInfo.getSetting. The server now returns whole image addresses, so any base that ImageLoader applies is wrong for them. I remove that call and the ImageLoader import, and reword the class comment to say image addresses come from the server and ImageLoader keeps its empty base. I could instead point the setting at a different resource, but no base is needed at all. I still need to check that ImageLoader's default base really is empty and that it leaves a full URL untouched.

Nothing else in this file changes. Some other code may still call setBaseUrl or rely on relative paths; I need to search for that. A test should load a full server URL through ImageLoader after startup and check that the request goes to that exact address, with no prefix added.